In edit mode, a checklist row shows only a text "delete" button. Opening an item's editor means clicking the row itself, with no visible control for it. Rows should offer an edit icon that opens the editor and a delete icon in place of the text button, so both actions are easy to find.

Today ChecklistRows, when editing is true, emits one "Button" container. It wires that button to onDelete and labels it with the resolved R.string.task_delete text. Editing the item is only reachable through the row click, which already triggers onEdit. The task_delete label is why the R import from app.navigation2 exists. I want two icon buttons: one bound to onEdit and one to onDelete. Both go through H.r0_2.f, the same icon-button helper used elsewhere, with their icons taken from ComposableLambdas (lambda4 for edit, lambda5 for delete).

The row click keeps opening the editor, so the edit icon is an added path, not a replacement. The task_delete string and its R import go away here. I should check whether ComposableLambdas defines lambda4 and lambda5 with the right icons and content descriptions, and whether task_delete is still used anywhere else. The class comment needs updating. A test should pin down that in edit mode each row exposes two icon buttons calling onEdit and onDelete respectively, and that neither shows outside edit mode.